Each menu share in the SocialShare bridge registers a new result receiver. The previous one is never unregistered, so old receivers pile up and keep firing stale callbacks. Starting a new share should stop the previous receiver's callbacks and release it.

Right now, every menu share builds a new ShareResultReceiver with the current callback. The "share success" filter is registered before the share activity starts. The field is overwritten with the new receiver before the filter is built. The class comment says only one receiver is kept and each share replaces it, but nothing unregisters the old one. It stays registered on whatever context registered it until release() runs, and release() probably only knows about the latest field value. So later broadcasts reach every stale receiver, and each old callback gets invoked again.

I'll remember the context used for registration, topActiveActivity, in a new field. Before creating a new receiver, I'll unregister the old one on that stored context. I need to unregister on the same context that registered it, and the active activity may have changed since then. I'll swallow IllegalArgumentException, which covers the case where release() or an earlier path has already unregistered it.

The receiver's doc comment should say it now lives until release() or the next menu share. release() probably should also clear the stored context, and that needs a look. A test should run two shares, send one broadcast, and check that only the second callback fires.